The draft repository interface no longer describes how drafts actually work. Its methods still take a draft id, article id, title, index and a private flag. Callers and the implementation work with a user id and token, chapter and article guids, content type, end credit and schedule data. Callers end up reaching for method names and getters that do not line up with the contract, and the documentation misstates what each call does. I want the interface to declare the parameters each operation really needs and to document its behaviour accurately, so call sites compile cleanly and read clearly.

Today the interface is keyed on a `draftId` string and carries an `articleId`, a title or list of titles, an index and an `isPrivate` flag through nearly every method. `fetchChapterDraft` takes an `isNetworkAvailable` flag that its own doc says the caller supplies. `syncChapterDrafts` has a `resolveConflict` flag and a non-null success `Triple`. The doc on `updateDraft` says it differs from `saveDraft` by taking a list of titles and no `chapterId`. None of this matches what the callers hand over. In the article manager, the save path passes a key, the chapter guid, the content, the end credit and the content type. The clear path passes an article guid.

The cause is that the contract drifted away from the data the drafts are built on. A draft is found by chapter guid. Server calls need the user's token, and reads also need the user id. A save carries content plus a note or end credit, a mode or content type, a lock flag, a chapter status and a schedule id. So I am rewriting each signature to name these directly. `fetchDraftChapter` and `fetchChapterDraft` take `userId` and `token`. `loadDraft`, `deleteDraft` and `isDraftStale` take `chapterGuid`. `discardDraft` takes `articleGuid`. `saveDraft`, `updateDraft`, `syncDraft`, `saveBrabeRioDraft` and `publishDraft` take the token and the fields each one actually sends.

I could keep the old names and add a thin adapter that maps draft ids and article ids onto guids and tokens. That would leave two vocabularies for the same thing and keep the misleading docs alive. The implementation probably already works in guids and tokens, so making the interface say the same thing is the smaller and more honest change. I am also rewriting the KDoc. `saveDraft` saves locally for a master save, and to the server with a local backup for a draft save. `fetchDraftChapter` is the local backup. `fetchChapterDraft` returns both the local and the server draft, and either side may be null. `updateDraft` takes cartoon image tags where `saveDraft` takes content text.

Nullability needs care. `note`, `chapterStatus`, `scheduleId`, `endCredit` and `endCreditLength` become nullable, because not every content type has them. The `onSyncSuccess` callback now takes a nullable `Triple<String, Long, Int?>`, so nothing in that path can assume the success side exists or that its third element is set. `deleteDraft` works on a chapter guid and `discardDraft` on an article guid, and these must stay distinct so clearing an article does not get confused with removing a single chapter. In `saveDraft` only, the failure callback is renamed to `onFailure`. `updateDraft` and `saveBrabeRioDraft` keep `onFail`, so named-argument call sites have to follow that exactly.

Every implementation and caller has to follow the new contract. In the article manager, the clear path moves to `discardDraft` and the save path moves to `loadDraft` and `saveDraft`. That code also reads the end credit fields from `ChapterContentResponse`, so those getter names need checking against the model. Kotlin callers using named arguments for the old names will break and need updating, and `DraftChapterRepositoryImpl` probably needs its overrides renamed to match. I still need to look for other implementations or fakes of the interface.

Tests should pin the documented behaviour. A master `saveDraft` stays local and never reaches the server. A draft save goes to the server and leaves a local backup that `loadDraft` returns for the same chapter guid. `discardDraft` by article guid clears that article's drafts, while `deleteDraft` removes only the one chapter. `fetchChapterDraft` succeeds when only one side exists. `syncChapterDrafts` calls `onSyncSuccess` with a null triple without crashing.